Several Starry singletons are being changed to expose Kotlin properties in place of Java-style getters: the main activity reference on StarryActivity's companion, among others. Their callers still use getMainActivity() and similar getters, so they no longer read naturally and will fail to compile once the getters go. Every caller should read the property directly, with unchanged behaviour.

StarryContactAddToActivity builds starryViewModel and viewModel lazily. Each uses ViewModelProvider scoped to StarryActivity.getMainActivity() and falls back to the activity itself when that returns null. The companion of StarryActivity is being switched to a property, mainActivity. The same treatment is probably being given to JoinMeetModel.joinMeetingReturnData, MeetingModel's isPCEnter flags and the control bar's detailFragment, so the call sites in MeetingContactDetailFragment, MeetingViewMain and StarryActivity move too.

Here I only swap getMainActivity() for mainActivity and keep the elvis fallback, so the scoping stays the same. The view models are shared with the main activity when one exists and are scoped to this activity otherwise. I could keep a @JvmStatic getter for compatibility, but the Kotlin callers should read the property. Any remaining Java callers still need a look to see whether they compile against the new accessor. A test should check that both view models resolve to the main activity's instances when it is alive, and to this activity's own store when it is not.